In the gallery's date-grouping code, the timestamp read from the "datetaken" column is held in a variable and parameters named `mediaId`. It is not an ID. A comment even has to warn readers "despite the name". Anyone touching the section headers or day keys can easily mistake it for a MediaStore row ID and pass the wrong value. The name should say what the value is, a date-taken time in epoch milliseconds, everywhere it flows: the cursor loop, section creation, title formatting and day-key formatting. Behaviour must not change.

Right now the cursor loop reads the "datetaken" column as a long and stores it in `mediaId`. It passes that value to `formatDate` to build the "dd-MM-yyyy" day key, and to `addDateSection`, which in turn hands it to `formatSectionTitle`. There it feeds `Calendar.setTimeInMillis`, `DateUtils.isToday` and `DateUtils.isYesterday`. Each of these methods names its parameter `mediaId` as well. So the misleading name runs through the whole chain, not one spot, and the comment above the loop exists only to excuse it.

I want to rename rather than add more comments. A comment saying "despite the name" admits the name is wrong, and a parameter name shows up in signatures, where the loop comment never will. The fix is to call the value `dateTaken` in the loop variable and in the parameters of `addDateSection`, `formatSectionTitle` and `formatDate`. The loop comment gets rewritten to describe the column plainly instead of apologising for the name. I'm leaving the method names alone. They already say what they do, and they are public, so other callers may depend on them. I'll keep the ordering comment, the Locale.US note and the "Today"/"Yesterday" logic exactly as they are.

This is a pure rename of locals and parameters, so the generated code is the same. The header logic still fires on the first row, when `currentSectionKey` is null, and again whenever the day key changes. Sections are still stored only when `currentSectionData` is non-empty. Timestamps keep coming from the same column and stay in milliseconds. The one thing to check is whether anything else uses `mediaId` as a real ID near these methods. If so, renaming the wrong occurrence would be a bug. Every occurrence I'm changing traces back to the "datetaken" read, though. Parameter names don't affect callers in Java, so I expect no other file to need changes. A quick search for `addDateSection`, `formatSectionTitle` and `formatDate` is still worth doing to confirm that.

A test should pin down behaviour that must survive the rename. `formatDate` on a fixed millisecond value should return the expected "dd-MM-yyyy" string whatever the default locale. `formatSectionTitle` should return "Today" for the current time, "Yesterday" for a time one day earlier, and otherwise the "MMMM dd yyyy" form. Feeding the loader rows from two different days in descending order should produce exactly two date sections, with the matching keys and titles.